The class that handles background logout results is named TaskCallback, which says nothing about what it does. Readers of the settings dialog listeners cannot tell that it carries the log out outcome. It should get a name that reflects its logout-result role, with behaviour unchanged.

DeleteAccountClickListener builds a MutableLiveData and passes a TaskCallback of kind 1 to ParseUser.logOutInBackground, which posts the outcome into that data. It then observes the data against the activity with a TaskCallback of kind 2, which drives the settings sheet: loading ends, and then either LoginActivity or the error dialog follows. LogoutConfirmListener uses kind 1 in the same way. The class implements both LogOutCallback and Observer, so one generic name hides two roles. I am keeping the kind switch and the (target, kind) constructor as they are, because splitting it into two classes would touch more code than a clearer name needs. I am renaming it to LogOutResultCallback.

Every import and constructor call needs updating. That covers both listeners and the comment in LogoutConfirmListener that names the class. Any other reference in the project, including proguard or keep rules, still needs a check. A test would pin down that kind 1 still posts Unit or the error message and kind 2 still reacts on the sheet.